Several Robolectric test classes each carry their own private copies of the same small view and dialog helpers, for example reading the latest dialog's message or finding a row by text. Consolidate these shared test helpers in one place so every test uses a single copy and the suites stay consistent.

AccountTest has a private static dialogMessage() that reads ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text as a string. SettingTest, CategoryTagTest and FinanceData likewise keep their own versions of find, click, syncPlugins and text matching. The copies drift apart over time, and each class drags along imports such as DataCenterManager, ViewGroup and ShadowDialog only to support them. I am moving these helpers into a shared TestViews class in net.zennelia.admin. Each test then uses a static import, so call sites such as find and click keep reading the same, though waitFor calls become TestApp.await. I prefer this to a common base class because FinanceData is a plain utility and the test classes don't share a hierarchy.

In AccountTest the job is small. I delete the private dialogMessage() and add a static import of TestViews.dialogMessage. The text(View, int) helper looks specific to account rows, so it stays. The shared dialogMessage must behave exactly like the one I delete: same latest dialog, same message view, same toString(). Any change there would alter what the assertions compare. The existing tests are the check. They should pass unchanged, and no new behaviour needs pinning.